The dialog fragments still cast every result of `findViewById` to its widget type, for example `(EditText)`, `(Button)` and `(FloatingKeyboardView)`. With the current Android APIs those casts are redundant and set off lint/IDE warnings. They clutter `onCreateView`. The view lookups should read cleanly with no change in behaviour.

In `onCreateView` the fragment inflates its layout and fetches `floatingKeyboardView`, `txtFrom`, `txtTo`, `btnGetSlots` and `btnCancelSlots` through `rootView.findViewById`, casting each one explicitly. `findViewById` is now generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them. Dropping the casts keeps each field's declared type and the runtime lookup unchanged. A wrong view type would still fail, as a ClassCastException at the assignment instead of at an explicit cast. So behaviour holds as long as the project compiles against an SDK where `findViewById` is generic, and the build settings probably need a quick look to confirm that. I keep the rest as it is, including the keyboard setup and the `substring`/`lastIndexOf(":")` handling of `fromStr` and `toStr`.

This is a cleanup, so I apply the same edit to the sibling fragments (SetNowFragment, DurationFragment, ItemsFragment, HoursFragment) to keep the code consistent. DurationFragment repeats the lookup inside a click handler, and that call site needs the edit too. No new test is needed. A successful build and the existing dialogs opening and working with their keyboards are enough to show the views still bind.